The class that a file reader reads into (the book, the sheet being read, and the book and sheet view information) has the opaque name CZ. Nobody can tell its role from that name at the readers, the ML parsing methods or tests. It should carry a descriptive name so the reading code explains itself.

Today BookReader keeps a CZ in its field Z, and its constructor takes a CZ it calls entireBook. BookReader.read builds a new CZ(book) and passes it to XlsxReader. ML's ParseVmlShapes, ParseComments and ParseDrawings each take a CZ named context and use it to reach sheetImpl(). The class's own comment already says what it is: what a file reader reads into. The two-letter name tells none of that. I'll rename the class to ReadContext, which matches the parameter name ML already uses. I'm only changing the type name, not the behaviour. I'll leave the field names Z, I and C and the entireBook parameter alone to keep the change small, even though they are unclear too.

Every place that names the type has to change together. That means the class declaration and its constructor, the BookReader field and constructor, BookReader.read, XlsxReader's constructor, the three ML methods, and DrawingTest, which builds the context directly. Any other reader subclass or caller probably needs a look too. The existing tests should pass unchanged apart from the type name. DrawingTest's VML check on the drop-down cell link confirms the constructor still wires the book through.